The report designer and nearby client code are full of casts that do nothing: values cast to the type they already have, such as the selected node from the bands tree, the client context, the editor component, and the int width and height of a screen dimension. They clutter long lines, hide which conversions really matter, and set off redundant-cast warnings that bury useful ones. I'd like these no-op casts cleaned out across the affected client files, with behaviour left exactly as it is.

Right now several statements in DesignReportTemplate cast values to types they already have. The mouseDragged and mouseReleased handlers on bandsTree, the element-insertion path and getDrawObject all wrap bandsTree.getSelectedNode() in a HierarchyNode cast. The template-path builder wraps context in ClientContext three times on one line. The dialog placement code casts framesize.width and dim.width to int. The load branch casts rptTemplate to Object before assigning it to obj. In createTextField, a parameter already typed JComponent is cast to JComponent five times.

None of these casts changes what the program does. Dimension.width and height are ints, every reference type widens to Object, and editor is declared as JComponent. For the HierarchyNode casts to go, bandsTree.getSelectedNode() has to be declared to return HierarchyNode. That seems likely from how the calls are used, but I need to confirm the declaration, because if it returns a wider type the cast is a real downcast and the code will not compile without it. The same applies to context: I must check that its declared type is ClientContext or a subtype before I drop those casts.

I am dropping the casts rather than adding local variables or suppressing the warnings. A local variable would only hide the noise, and a suppression would also hide warnings we actually want to see. A cast to a type the expression already has compiles to no checkcast worth keeping, so removing it has no runtime effect. The real conversions stay. In the insertion path, hn.getParent() is still cast to HierarchyNode, because getParent hands back a more general tree node type and that cast does narrow. I leave it alone.

The same cleanup runs through the neighbouring files so the codebase is consistent. In IIEConfig these are: toArray() already returns Object[]; RnWReportTemplate.read goes into an Object; nextToken() yields a String; and the popup offset divides an int by 3, which is already integer division, so the int cast around it is redundant and y comes out the same. The UNGStringTokenizer loop in another file casts nextToken() results to String. That is only redundant if that tokenizer's nextToken is declared to return String, so I need to check it first. In XMLRequest, mapToString and URLEncoder.encode already produce Strings. The casts on entry.getKey() and entry.getValue() stay, because Map.Entry there is raw and gives Object. (Component) evt.getSource() also stays, because getSource returns Object.

For edge cases, I need to watch overload resolution. If removing a cast changed the static type seen by an overloaded method, a different overload could be chosen. Here each stripped cast targets the type the expression already has, so the static types are unchanged and calls like setLocation(int, int) and strbuf.append(String) resolve exactly as before. The Object-typed assignments follow the same logic. A null from getSelectedNode behaves the same with or without the cast; the null check in mouseReleased is untouched. There is also an unconditional hn.isLeaf() in the insertion path, which is separate from this cleanup.

To verify, I will build the whole client with redundant-cast linting (javac -Xlint:cast) and check that these sites no longer warn and that no new errors appear. That confirms the declared types I assumed, including getSelectedNode, context and the tokenizer. Behaviour should not change, so the existing manual checks should pass as before: dragging and dropping nodes between bands, adding an element while a leaf is selected, opening the percentage and error dialogs at the same screen position, loading a local template, and committing a text edit with Enter.